When a transcode finishes or fails, the notification sound is set from a raw resource number written straight into the URI string, once for success and once for failure, in both transcoding methods. These numbers are assigned at build time, so they break silently when the resources are regenerated, and the wrong sound or no sound plays. The service also uses misleading names: the shared app state is called a download state, a show is called a list, and loop variables are cryptic. I want the right sounds to play reliably and the code to be readable, with no other change in behaviour.

Today the completion and failure handlers in both branches, methodIndex 0 and methodIndex 1, set the notification sound by parsing "android.resource://" plus the package name plus a literal number: 2131689473 for success and 2131689472 for failure. These are resource ids the build generates. Nothing ties them to the sound files they are meant to point to. Adding, removing or renaming a raw resource can shift them, and the URI then points at some other resource or at nothing. It fails quietly, so this is the one real defect. The fix is to build the URI from R.raw.success and R.raw.fail, so the compiler supplies the current id.

I could instead resolve the sound by name at runtime with getIdentifier, but that is slower, loses the compile-time check, and still depends on a string. The R constants are the natural choice. Concatenating "/" with the int gives the same URI shape as before. The O-and-later path already plays through AppState.soundPool using lastIndex and lastOffset, and I leave that logic alone. The file needs R in scope. Other classes in the project import com.fenvidex.tablogo.R, and I still need to check that this service does too.

The rest is naming, and it matters because this class is long and duplicates a lot between the two methods. The static AppState field is called downloadState, but it holds the whole shared app state. I rename it to appState, the name the other classes are moving to (SettingsFragment, ShowList, ChannelList and ShowRecords all settle on appState). The final copy of recordedItem captured by the anonymous callbacks is called finalList, yet its type is ShowList.Show. It becomes finalShow, in both branches and at every use: onProgress sets currentRecordedId from it, the UPDATE_AIRING broadcasts serialise it, and saveDownloadResult takes it. The loop variable aJ in the "STOP"-style cancel branch and the "UPDATE" branch becomes job. The fully qualified android.content.Intent in the media scanner broadcast is shortened to Intent, since Intent is already used unqualified throughout the file.

Edge cases are mostly about keeping behaviour identical. finalShow must stay final because the anonymous transcoder callbacks capture it. Every occurrence has to be renamed, or the file will not compile, and that is a useful check in itself. The UPDATE branch keeps its rule: only the job whose recordedItem and airingItem objectIds match currentRecordedId and currentAiringId gets a real percentage, sent as (long)(currentProgress * 100). The other jobs keep getting the waiting value. The ordering stays the same too: saveDownloadResult is called before activeJobs.remove(jobKey).

Other files get the same treatment. SettingsFragment's sounds field becomes appState, and its longestSpace becomes removableSpace, since it only ever holds the largest removable volume. The cache field in the model classes becomes appState as well, and AiringsFragment drops a fully qualified DocumentFile reference and a stray suffix on localPath. None of these should change behaviour, and I should search for any other uses of the old names.

A test should pin down the sound URIs. A successful job should produce a notification whose sound equals "android.resource://" + package + "/" + R.raw.success, and a failed job the R.raw.fail equivalent. A test could also check that the UPDATE broadcast still carries the rounded percent for the current job only. The media scanner broadcast should still carry ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI.